The test in which the user backs out of a gallery-picture search before its answer arrives does not reliably test that. The screen is torn down first, and only afterwards does the test check that the search reached the server. The request may still be in flight, or may never be sent, when the screen goes away, so the test can pass without the real situation ever occurring. The test should make sure the server has received the search, with its answer still waiting, before the screen is destroyed. The repeated gallery-picture setup shared by both tests should also be written once.

Right now aSearchLeftBeforeItsAnswerOpensNoResult picks a gallery photo, taps tv_take_select_picture, presses iv_serach_back, and then runs pause, stop and destroy on the controller right away. Only after that does it use waitFor to check that "/search/pictures" contains "path". The order is wrong for what the test claims. If the request has not left yet when the activity is destroyed, the test is not covering "left before its answer". It only covers "left before asking", and the later waitFor may also fail because nothing was sent.

I want the server to have seen the search before the screen goes away, while the answer has still not been delivered to the activity. The answer is posted back on the main thread. waitFor probably idles the main looper while it polls, so using it before destroy could let the answer run first, which defeats the point. To avoid that, I poll the fake server in a plain loop with Thread.sleep(20) and never touch the looper. A deadline of 30000 ms and assertTrue with the message "the search on the server" make it fail clearly instead of hanging. After destroy, the existing one-second waitFor gives the queued answer a chance to run. The test then asserts that getNextStartedActivity is null, so the check is that a destroyed screen opens no result.

Both this test and aGalleryPictureIsSearchedAfterACancelledSearch build the same lamp.png in the cache dir and hand it to GalleryFinal.setPickedPhoto. I'm moving that into one small private static helper that throws IOException, and both tests call it. The tests' behaviour is unchanged apart from the reordering above. Nothing else in the file needs to change. If waitFor turns out not to drive the looper, the plain loop still works; it just does not rely on that.